The bus line screen's view model calls its HTTP service through a package and method names that no longer line up with the service the rest of the app uses. Other screens and helpers now get a single service from Koin and call its plain GET and form-POST operations. BusLineViewModel still refers to an old package and to getRequest/postRequest. It should make the same GET and form POST to the bus API as the other screens, with the same query map and headers, so that the module builds and behaves the same everywhere.

BusLineViewModel has two request paths, and both follow the same pattern. Each picks a call based on httpRequestType. For SimpleRequestMethod.Get it calls getRequest on the SimpleHttpService it gets from KoinJavaComponent. For anything else it calls postRequest. Both calls pass the bus API URL, mQueryMap with every value turned into a string, and mHeadersMap. The import points at httpservice.SimpleHttpService. HomeBusFragment, HomeLocationedFragment and the near-bus-name request helper now resolve http.SimpleHttpService and call get, postForm and postJson. This view model is left on names that the shared service does not appear to have, so it probably no longer compiles against it.

The fix is small. I switch the import to http.SimpleHttpService and map getRequest to get and postRequest to postForm. The non-GET branch sends form fields, not a JSON body, so postForm is the right match. postJson would change what the server receives. I could have pulled the repeated Koin lookup and when-block into a helper, since the same shape appears twice here and again in other files. I am leaving that out so this stays a pure rename and the request behaviour is unchanged. The runCatching wrapping and the later response handling stay as they are. The arguments also keep their order: URL, string-valued query map, headers.

Other callers of the old service names, such as any remaining getRequest or postRequest users, probably need the same update, and a search across the project should confirm this. On the test side, the new BusApiTest already posts form fields through the Koin-provided service with postForm and parses the reply with Moshi. It should pin down that a form POST with the luxian and rtbus parameters returns the expected lines, so this view model's path is covered without running the UI.